The renderer field that holds the image's pan offset and zoom scale is named `colorAdjust`, which suggests a color setting, not a position. Code that reads or sets it is hard to follow and easy to misuse. Give the field a name that says it is the image placement, and have every user refer to it by that name.

In EditRenderer the public field `colorAdjust` is a `Placement` with offsetX, offsetY and scale. Its own doc comment calls it the "Offset and scale applied to the image". The overlay matrix and the main image matrix both scale by `colorAdjust.scale` and translate by its offsets after the crop scaling. Nothing about it relates to color, so the name hides what it does. I'm renaming it `placement` so it matches its type and its comment. A comment alone wouldn't fix the misleading name, and the field is read and replaced from outside the class, so the callers need to see the clear name.

Because the field is public and gets reassigned, every writer and reader has to change too. TouchController sets it in two places after building a new `Placement` from panX, panY and zoom. RotationClickListener reads it before the reset and assigns the scaled copy back afterwards. A project-wide search for `colorAdjust` should confirm nothing else, such as reflection or other fragments, still uses the old name. No behavior should change. A test can check that a `Placement` set on the renderer still produces the same overlay and image matrices for a given crop, orientation and scale.